A user who opens a password-reset link whose token has already been used or has expired, and then submits a new password, should end up on the forgotten-password screen. That screen should clearly show "Reset link expired", with readable text, so they know to request a fresh link.

The sign-in job tests already cover the happy path. That test opens the reset-password link, types "brandnew123", clicks "Reset password" and checks the backend accepted the new password. Nothing pins down what happens when the token is spent, so that route could regress unnoticed. The `ExpiredTokenError` composable draws its message in `MaterialTheme.colors.onError`. That is probably hard to read on a surface background, so I'm switching it to `onSurface`.

I'll add a test that launches the store, opens the reset link with a spent token, and submits a password. It asserts two things: the current activity is `ForgottenPasswordActivity`, and "Reset link expired" appears in the on-screen texts. The failure message includes the activity and the texts, so a wrong landing screen is easy to diagnose. The fake backend probably needs to reject that token, which I still need to check.